In the phone-entry step, "Выбрать другую страну" leads nowhere, so a user whose number is not from the default country cannot register or sign in by phone. They need to pick a country from a list of name and calling code. The phone field should then check and accept numbers for that country.

The auth route hierarchy has PhoneEnter and PhoneConfirm but no destination for a country list. The phone-enter view model can already emit an effect asking to open countries, carrying the current CountryCallingCode, but there is nothing for the activity to navigate to. Routes are typed navigation destinations holding plain data, so I am adding a data class carrying the current country. It needs no processId, because the list belongs to the field, not to a process step. The graph can then read it with toRoute and hand it to the list's state.

Other code also has to change. The activity maps the effect to this route with its own small view model built over the libphonenumber region list, sorted by Russian name. The graph renders the list. Back and choosing a country both pop the route and notify the phone-enter view model underneath. A test should go through registration to the phone step, pick "Беларусь +375", check that the field is relabelled for Belarus, and confirm the flow still finishes.